Timed log actions build their elapsed-time duration with a local helper, AppUtils4.durationOfLong, that copies kotlin.time's Long.toDuration encoding. A second copy of that logic is redundant and can drift from the library. Duration creation should go through the standard kotlin.time API, with unchanged encoded values.

In TimedLogAction the first call, when tracker.duration is still null, subtracts startTimeMs from SystemClock.elapsedRealtime(). It passes that to AppUtils4.durationOfLong with TimeUnit2.MILLISECONDS and wraps the resulting long in Durations. That helper restates kotlin.time's encoding: values within plus or minus 4611686018426999999 ns are stored as nanoseconds with the low bit clear, and larger ones as milliseconds with the low bit set. I call DurationKt.toDuration with DurationUnit.MILLISECONDS instead and import both from kotlin.time. The encoded long should be the same, so wrapping it in Durations still works. The "only the first call records" guard and the UnitValue return stay as they are.

The other caller, in PhaseMappersKt, moves to the same call. The helper is then moved out of AppUtils4 into AppUtils4SdkCases rather than left in place. A test should pin that toDuration and the old helper give the same encoded value for ordinary elapsed millisecond counts and for a negative difference.